The click listeners wired up in each pager's page listener have inconsistent, numbered names such as WallpaperSaveListener3, ShareImageListener2 and WallpaperChoiceListener2. That makes it hard to tell which listener belongs to which pager. Rename them to a consistent, pager-specific scheme so the code is easier to navigate and maintain.

In X3PagerPageListener.onPageSelected I bind three click listeners to the download, share and set-wallpaper buttons. Each call passes the listener itself and the selected pos, and the set-wallpaper one also gets a WallpaperManager built from the application context. Two of the names carry no link to X3. WallpaperSaveListener3 and ShareImageListener2 differ from the equivalent classes for the Black pager only by a numeric suffix. X3SetWallpaperClickListener follows yet another pattern. I am choosing names of the form pager prefix plus Download, Share or Wallpaper plus ClickListener. Here that gives X3DownloadClickListener, X3ShareClickListener and X3WallpaperClickListener.

This is a pure rename. Constructor arguments, the comment about listeners being replaced on each selection, and the WallpaperManager lookup all stay as they are. The class declarations and constructors have to be renamed in their own files. The same scheme applies across the other pagers, and AbstractPagerPageListener is the new name for PagerDialogHolder. Any other references to the old names still need a search. A build that compiles cleanly is the main check, along with a quick manual tap of each button.